The adapter calls in SquareFragment use short, cryptic method names such as L0, t, n1, p1 and F, and so do the other list screens. Nobody can tell what they do without digging into the adapter class. These calls should read by their meaning, so the list setup and data refresh code can be understood and maintained.

In initData, SquareFragment builds a ServiceAdapter and calls mAdapter.L0(1), mAdapter.t(mRecyclerView) and mAdapter.n1(new AdapterAnimation()). When data arrives it calls p1(listData) and then F(). From the arguments these are probably the load animation setup, binding to the RecyclerView, the load-more view, setting new data, and turning off load-more when the page isn't full. The names themselves give none of that away, and the other list activities and fragments repeat the same pattern. I'll switch to the descriptive methods openLoadAnimation, bindToRecyclerView, setLoadMoreView, setNewData and disableLoadMoreIfNotFullPage.

Call order and arguments stay exactly as they are: the animation type is still 1 and setNewData is still followed by disableLoadMoreIfNotFullPage. This should change nothing about how the screen behaves. I still need to check that the adapter base class actually exposes these names and that they map to the old ones. The same renaming runs across the sibling screens (loadMoreComplete, loadMoreEnd, addData, setOnLoadMoreListener, setOnItemClickListener), so the project should compile with no leftover short adapter calls. The setChildItemClickListener wiring stays as it is. A test should check that the square list still renders listData after a refresh.